The main screen crashes with a cast failure when its update notice is visible but the state backing it holds something other than an update result. A state that doesn't hold an update result should count as no result, so the notice just stays hidden and the screen keeps rendering without crashing.

In MainScreenBody, two spots read the update state. One is the branch that assigns current when visible is true; the other builds the animated notice. Both cast result.getValue() straight to UpdateResult. The main screen passes in its view model's screen state, and nothing in the project appears to put an UpdateResult there. The controller that would produce one probably isn't present at all. So whenever visible is true the cast meets a foreign value and throws a ClassCastException. The existing comment already says a hidden result is treated as no result, and a non-UpdateResult value should get the same treatment.

Instead of patching each site, I'll add one private static helper, updateResultOf. It returns the value when it is an instanceof UpdateResult and null otherwise, and both call sites use it. Because instanceof is false for null, a null value also maps to null. The visible-false path keeps yielding null. A test should check three things: a non-UpdateResult value with visible true renders no notice and does not throw, a real UpdateResult still comes through, and null behaves like no result.